The library still looks up layouts, view IDs and colors through a hand-maintained AppResources holder, and each file uses it differently (layout, Layouts, LayoutIds, ViewIds, ColorIds, id). We want every lookup to use the library's generated R class instead. That way resource references stay consistent, and the compiler checks them against the actual resources.

ReportRowDetailFragment inflates fragment_report_rowdetail in onCreateView and list_item_report_row_detail in its row adapter's getView, both through AppResources.layout. Other classes reach the same holder through differently named nested groups: Layouts in BillFormDetailHead, LayoutIds/ViewIds/ColorIds in DataSelectAdapter, and layout/id in RejectCommandDialog. That mix means resource access has no single convention. I'll switch the import to com.welritor.erp.library.R and reference R.layout directly. The generated R.layout, R.id and R.color fields stay in sync with the resource files without anyone maintaining them by hand. Adding more aliases to AppResources would only make the inconsistency worse.

The resource names stay exactly the same. Only the owning class changes, so the behaviour of inflation and view lookup does not change. android.R.id.list stays as it is.

This has to be done everywhere AppResources is used, including the files not covered here. Only then can AppResources probably be deleted. I should search the project for any remaining references first. A clean compile is the real check, along with opening the row-detail dialog to confirm both layouts still inflate.